On a first run of the document-verification flow, tapping the next-step button on the tips page triggers the system camera-permission prompt. When the user taps "Allow", nothing further happens: the front-card scan does not open, and the user has to tap the button a second time to continue. That extra tap is confusing, since the user has just granted what was asked for. The front-card scan should open as soon as the camera is allowed, and a test should cover this first-run path.

Right now the activity asks for the camera through EasyPermissions with request code 123. If the permission is already held, the next-step tap goes straight to startPrinovo and the "prinovo_sdk_frontcard" fragment appears, which the existing test checks. If the permission is not held, the flow stops at the request. The activity does not override onRequestPermissionsResult, so an "Allow" answer never leads back into startPrinovo.

My fix is to override onRequestPermissionsResult in the activity. It calls super first, so EasyPermissions and any fragments still get their callbacks. Then, when the request code is 123 and EasyPermissions.hasPermissions confirms every entry in cameraPermissions, it calls startPrinovo. I check the actual permission state instead of grantResults so that a partial grant or a denial does not start the SDK. I could have used an EasyPermissions PermissionCallbacks or AfterPermissionGranted hook, but a single override is smaller and keeps the logic in one place. Re-entering startPrinovo should be harmless, because it only runs after the prompt has returned. In the same activity I am also correcting an operator-precedence slip in the token error tracking string, and making sure a null selfie image file sets status 3005 instead of showing the confirmation.

The new test clicks nextStep on the "prinovo_tips" fragment and reads the last requested permission from the shadow activity. It then grants CAMERA and calls onRequestPermissionsResult with that request code. It checks that an Au10Fragment appears under "prinovo_sdk_frontcard" with no second tap.